The aerial console's scenery colours are written as bare negative integers scattered through the drawing code. The sky, sun, clouds, grass and earth in the tape and picture views all repeat the same magic numbers, so nobody can tell at a glance which colour a call draws. Changing one shade means hunting down every copy and telling grass apart from the earth's top edge, which today share a value. Please give these scenery colours readable names so they can be found and tuned in one place. What is drawn on screen must stay exactly the same.

Right now the scenery painters in AerialConsole pass raw ARGB ints straight to c.fill, clipped, sunk and gradient. The tape's ground band fills with -8825542 and draws a one-pixel edge in -10576588. The picture background uses -8869889 by day and -10576588 otherwise. The sky gradient runs from -8869889 to -3612929, the sun body is -1872, clouds are -570425345 with a -857938192 underside, grass() fills with -10576588 and scatters -11895512 tufts, and the earth strip repeats -8825542, -10576588 and -11895512, adding -10600407 specks. Nothing in these numbers says what they are, and several appear in more than one place.

The real issue is that one literal, -10576588, does several jobs. It is the grass field colour, the picture's night fallback, and the top edge of the earth in both the tape and the earth strip. If someone later wants the meadow a bit greener, a search-and-replace would also repaint the ground edge, and the reverse is true too. So I am naming colours by role, not by value. Grass surfaces and the picture's night fallback get GRASS. The earth's top edge, in the tape and in the strip, gets EARTH_TOP. These can hold the same number for now and still diverge safely later. The same thinking pulls apart SKY_HIGH and SKY_LOW, the sun's SUN, CLOUD and CLOUD_SHADE, GRASS_DARK for tufts and blades, and EARTH and EARTH_DARK for the soil and its specks.

I thought about a small palette array or enum, but the drawing calls take plain ints and are called per cell inside loops. Static final int constants fold in at compile time, add no indirection, and keep every call the same shape it has now. I am leaving some values as literals on purpose: the sunk bevel pair -15461356 and -9803158, the sun halo 872415184, and the sun core -24. These are one-off accents or frame colours, not shared scenery, and naming them is a separate decision. I also still need to check the flower colours further down in grass() to see whether they belong in the same group.

The constants must hold exactly the old values, sign included. These are packed ARGB values stored in signed ints, and alpha matters. CLOUD and CLOUD_SHADE are translucent, so a typo in the top byte would change how clouds blend over the gradient rather than just their tint. I will declare each one with the same decimal literal it replaces, or a hex form I have double-checked, so the alpha is preserved. GRASS must equal the old -10576588 both where it fills the field and where sunk uses it as the picture's night fallback, and EARTH_TOP must carry that same number for now.

No other file changes. I still want to check whether ConsoleKit or a sibling console already defines a constant under any of these names, because a field in this class would hide it, and that needs to be on purpose. Any other spot in this file that still uses these literals for the same roles should switch to the names too, so the cleanup is complete.

For testing, the useful check is that rendering output is unchanged. I would render the tape with the ground in view and partly clipped, and the picture in both day and night modes, to an off-screen canvas before and after. The pixel buffers should match exactly, including cloud rows at a fixed tick so their positions are deterministic. A cheaper assertion that each named constant equals its former literal would also catch sign or alpha mistakes directly.